The data binding classes annotate their fields and parameters with project-local `NonNull2`/`Nullable2` annotations imported from the `unnamed` package. Lint, IDE nullness checks and Kotlin callers do not recognise them, so the nullness contracts go unchecked. These classes should use the standard AndroidX nullness annotations everywhere, so that tooling actually enforces what the code already declares.

This binding class has a single root `FrameLayout`, and its nullness markers all come from `unnamed.NonNull2` and `unnamed.Nullable2`. They sit on the static `sIncludes` and `sViewsWithIds` fields, the `mboundView0` field, both parameters of the public constructor, and the `variable` parameter of `setVariable`. Tooling probably ignores these custom annotations, so the declared contracts carry no weight. I am swapping each one for `androidx.annotation.NonNull` or `Nullable`, keeping the same positions and meaning. I am not adding new annotations or removing existing ones, because behaviour must stay identical. `setVariable` still returns true for any id, and the constructor still maps one binding slot.

The same swap has to happen in the sibling binding classes. Some of those already use the `2` names without importing them, so they need the AndroidX imports added rather than replaced. Once every user has moved over, the `unnamed` annotation types may become unused, but that still needs a look before anyone deletes them. No runtime test changes. What matters is that the module compiles with no remaining reference to `NonNull2` or `Nullable2`, and that lint reports a warning when null is passed as `root`.